Monsters on the battle map chase the hero badly. When the hero stands exactly on a monster, the chase direction becomes NaN and the monster's position is set from it anyway. The walkability check also looks at the wrong tile, so monsters walk into blocked tiles or get stuck next to open ones. Monsters should check the spot they are actually about to step onto, and should not chase when they are already on the hero.

Right now the chase code divides dx and dy by length, which equals distance. When the hero and monster share a position, that is 0/0 and the direction is NaN. The sight test `getSightRange() << 3 >= distance` still passes at distance 0, so the monster goes on to set its X and Y from NaN values cast to int. The second problem is that `canMoveTo` is asked about (x - step, y - step), the tile diagonally up-left. That has nothing to do with where the monster really moves, which is x + direction.x * step and y + direction.y * step. So the check can allow a move into a wall, or block a legal one.

My fix adds `distance > 0` to the chase condition, so the NaN direction is never used. I'll update the comment to say that the monster does not chase in that case. Then I'll pass `canMoveTo` the same int-cast target coordinates that `setX` and `setY` use, so the check and the move always agree. Speed is still set to 3 only inside the chase branch. Tests should pin down three things: a monster on the hero's exact position stays put, a monster whose next step would land on a blocked tile does not move, and a monster with a free next step does move, even if the up-left tile is blocked.